On the free draw detail screen, the "my codes" and "get more codes" buttons in the bottom bar do nothing when tapped; only joining the draw works. Users cannot see the draw codes they already hold, and they cannot exchange coins for extra codes. Both are core to how the free draw works, so the screen feels broken. Tapping "my codes" should show the user's codes for this draw. Tapping "get more codes" should open the coin exchange. A confirmed exchange should request another code for this draw, and the screen should then refresh the same way it does after joining.

Right now `onJoinClick` is the only working handler. It shows the progress dialog and calls `model.applyFreeGoods` with the draw's `activity_id` and a hard-coded getway of 1. Its callback dismisses the dialog on failure and takes the usual path on success. `onMyCodeClick` and `onMoreClick` are empty, so the bottom view's callbacks go nowhere. Asking for an extra code with coins goes through the same `applyFreeGoods` call, only with getway 2. So the missing part is mostly wiring plus a way to send a different getway.

Rather than copy the whole callback body, I'll pull the request into a private `applyCodes(detail, getway)`. `onJoinClick` then calls it with 1, and the coin exchange calls it with 2. Both keep the same progress handling and the same post-success refresh. For "my codes" I'll create `DialogMyLuckCode` through its companion with the support fragment manager, set the activity as its callback, and call `showWithRequest(detail)`. I still need to check that the activity implements the callback type that dialog expects. For "more", I'll create `GetMoreCodeDialog` through its companion, hand it the detail, set an exchange callback, and `toggle()` it. That callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`, and that needs the `kotlin.Unit` import.

The exchange callback receives a `count`, but `applyFreeGoods` only takes the activity id, getway and a callback, so one request goes out per confirmation. I should check with the backend whether count needs to be sent. A test should pin down three things: joining still sends getway 1, a confirmed exchange sends getway 2 with the same activity id, and both paths show and dismiss the progress dialog the same way. It should also confirm that tapping "my codes" opens the code dialog for the current detail.